The main feed state only holds items and bookmaker widget entries of type BaseModel. Best-post UI items and other non-BaseModel entries are filtered out before they reach the feed, so they never appear. The feed should keep such items. The state should also track whether the premium button is shown and whether best posts have been shown.

Right now FeedState types items and bookmakerWidgetAd as List<BaseModel>. The reducer follows the same type. In injectBestPostsToMainFeed it runs bestPostsUIMapper.mapPosts through filterIsInstance<BaseModel>, so any mapped best-post item that is not a BaseModel is dropped without notice. I'm widening items and bookmakerWidgetAd to List<Any>. I'm not making every UI model implement BaseModel, because the best-post and widget mappers probably return types that don't share it.

The widening spreads to other code. MainFeedData.bookmakerWidgetAd, injectAdBookmakers, addRateUsAndAds, mapFeedData and updateWidget all need the same change. The adapter and any code that casts items to BaseModel still need a look. teaser stays List<BaseModel>, since mapTeaser relies on it. I'm also adding showPremiumButton and bestPostsShown, both defaulting to false, for the new view model to use. A test should check that mapped best posts land right after the matching post without being filtered. It should also check that a null widget mapping leaves the items unchanged.